The click listener for movie list items keeps its reference to the list adapter in a field called `movieFragment`, although that field holds a `MovieListAdapter`, not a fragment. Anyone reading the detail, buy and trailer handlers is led to think the activity and the trailer call come from a fragment. I want the field renamed so it says what it actually holds. This is a readability cleanup only: every click should still open the same screen, pass the same arguments and log the same tracking event as it does now.

`MovieItemClickListener` takes a `MovieListAdapter` in its constructor and stores it in a final field named `movieFragment`. Every branch of `onClick` goes through that field. It reads `movieFragment.activity` to open the movie detail through `openMovieDetailBuy`, to open the main screen from the buy button and to log `PageTracker` events. It also passes `movieFragment` to `MovieListAdapter.playTrailer`. The name is wrong about the type, and the constructor parameter is already called `adapter`. The fix is to rename the field to `adapter` and update each use inside the class. The constructor then assigns `this.adapter = adapter`, where the `this.` qualifier is now needed to tell the field from the parameter.

I could leave the field alone and only add a comment. I could also store `adapter.activity` directly, since most branches only need the activity. But `playTrailer` takes the whole adapter, so the listener still needs that reference. Caching the activity would also change when it is read, from click time to construction time. A plain rename is the smallest honest fix. The field has package-private access, so some other class in the package could read `movieFragment`. I still need to search the package before I call this complete. If nothing else refers to it, this class is the only place that changes.

Behaviour must stay exactly the same. The sell-status check still sends `false` as the fourth argument for "1" or "2" and `true` for anything else. The buy path still passes 8 and "2", and the trailer path still reads the tag under `R.id.movie_item_tag`. A test doesn't need to pin anything new. At most, a click test per view id confirms that the same navigation call and tracking event fire with the adapter's activity.